When the subscription edit page is already open and is brought back with a different place, it shows the new place for a moment. Then, after it resumes, it falls back to the place it was first opened with. The page should keep showing the place it was most recently handed, so users are not shown, or end up editing, the wrong place.

In SnowEditSubscribeActivity, onNewIntent reads the extras from the incoming intent and calls loadDetailFromBundle with them. It never replaces the activity's stored intent, so getIntent() still returns the original one. The existing comment even says that onResume later reloads from the old extras. So the new place is overwritten as soon as the page resumes. The fix is to call setIntent(intent) at the top of onNewIntent, so that whatever onResume reads from getIntent() is the latest intent. I could instead cache the bundle in a field and have onResume prefer it. But that creates a second source of truth, and any other code reading getIntent() later would still see stale data. setIntent keeps them all consistent. The outdated comment should be rewritten to match.

The test should follow the real order of lifecycle calls. It opens the page with one place, pauses it, delivers a new intent with a different place, and resumes it. It then checks that tv_subscribe_site shows the second place, "西湖". Both places should be passed as SubPush under "push_site".